Several Robolectric tests bring up QlMobileApp with the same four-call sequence copied inline: environment "test" with qsId 220, init against the Robolectric application, then the config load. The copies can drift apart. Tests need one shared way to get an initialised app so every test starts from the same state.

Today the config-file test, like the address-manager, saved-accounts, switch-config and trade-day tests, gets QlMobileApp.getInstance() and then calls setEnvir("test", "test", 0, true, false, 220), init with RuntimeEnvironment.getApplication() and 0, and initQlmobileCfg(). The new screen-level tests need the same setup too. If each file keeps its own copy, a later change such as a different qsId or an extra init step has to be made everywhere, and a missed copy leaves that test on a different startup. I am putting the sequence in one helper, ScreenSetup.initApp(), that returns the app. Every caller replaces its inline calls with that one call, and the now-unused RuntimeEnvironment import goes away where nothing else needs it.

This is a refactor, so the helper has to run the same calls in the same order. The existing assertion that app.mConfigInfo.getQsId() is 220 covers that for this test. Other files that still use the inline sequence probably need the same switch, and I still need to look for them.